The binding class for the review item layout exposes two of its views with only the generic `View` type. These are `pbLoad` (the loading spinner) and `tvNoData` (the "no data" label). So any code that wants to set the label's text or handle the progress bar as a progress bar has to cast first. The other fields in the same class already carry their concrete widget types. These two should also be typed as what they really are, a progress bar and a text view, so callers get compile-time checking and can drop the casts.

Right now `ViewItemReviewBinding` declares `pbLoad` and `tvNoData` as plain `View`, and its protected constructor takes them as `View` in the same positions. Every neighbouring field is precise: `tvLike`, `tvTranceLate` and the rest are `TextView`, `svReviews` is a `RatingBar`, `ivLike` is an `ImageButton`. So these two stand out. The names suggest a progress indicator and a text label. Other bindings in the project already type the same ids concretely; `ItemEarlyBirdListBinding`, for one, already has `pbLoad` as `ProgressBar` and `tvNoData` as `TextView`. That makes it likely these ids are really those widgets here too. The loose typing probably comes from how the class's field types line up with the layout, which still needs a look.

The fix is to declare `pbLoad` as `ProgressBar` and `tvNoData` as `TextView`. The constructor parameters change to match, and `android.widget.ProgressBar` gets imported (`TextView` is already imported). I prefer this to leaving `View` and casting at call sites. The binding is the single place that should know the widget types, and the rest of the class already follows that pattern. The same correction is happening in sibling bindings: radio buttons become `RadioButton` and checked text views become `CheckedTextView`. So this stays consistent with that sweep.

The main risk is the constructor signature. Any concrete subclass, such as the generated implementation, must now pass `ProgressBar` and `TextView` in those slots. It probably casts the found views, and that cast will fail at runtime if the layout actually declares something else under those ids. So I need to confirm in the layout XML that `pbLoad` is a `ProgressBar` and `tvNoData` is a `TextView`, not a subclass-incompatible widget or an include. Existing callers that assign these fields to `View` variables keep compiling, since the new types are subtypes.

A test should inflate the review item layout through the binding and assert two things. First, `pbLoad` is a `ProgressBar` and `tvNoData` is a `TextView`. Second, calling `setText` on `tvNoData` works without a cast. It should also check that the other fields still bind to non-null views.